Several places in the launcher code go through in-house helpers for things the Kotlin and Room libraries already do: value equality, list concatenation, and building the Room database behind "launcher_ext.db". They also read a shared HashSet from App under names that differ from file to file. The wanted outcome is for this code to use the standard library and Room calls directly, with the same behaviour, so there is one set of semantics to trust.

ComputeTask's value supplier switches on taskId. Case 0 builds the database from the application context with ObjectUtils.databaseBuilder. Another case checks a URL's protocol for "file" with ObjectUtils.areEqual. Case 4 joins two ArrayLists with ListUtils.concat. Case 0 also reads App.activeSet into a local variable. Other classes in the same package are moving to Intrinsics.areEqual, CollectionsKt, Function1 and App.sharedSet. So these local wrappers are probably thin aliases for the library calls. Keeping them means two names for one behaviour, and App has to expose the set under more than one name.

I'll import androidx.room.Room and kotlin.jvm.internal.Intrinsics and call Room.databaseBuilder, Intrinsics.areEqual and CollectionsKt.plus. I could instead fix up the helpers themselves, but calling the library directly lets the helpers be deleted later. Null handling needs thought: getProtocol should not return null, and Intrinsics.areEqual accepts nulls either way. CollectionsKt.plus returns a new list with the first list's elements followed by the second's, which I expect matches concat. ObjectUtils and ListUtils still need a check for other callers before they go away. I also need to confirm that App.sharedSet exists, because DrawerFolderTask switches to it as well. A test should pin down three things: "file" URLs take the file branch, the combined result keeps its order, and the database still opens under "launcher_ext.db".